The map screen asks for the Google map again on every resume until the map is ready. When more than one of those requests comes back, each answer is handled in full, so the map set-up runs again. Only the first map delivered should be used. Later callbacks should leave the screen as it already is.

Right now onResume calls getMapAsync(this) on the SupportMapFragment whenever map is still null. map is only set inside onMapReady, so a pause and resume before the first callback arrives queues a second request. Each onMapReady assigns map and then runs the set-up, including the branch that handles points when the list is not empty. A second callback probably repeats the markers and the camera fit. I could try to stop onResume from asking twice, but a pending flag would need resetting on failure or recreation. The simpler fix is to make onMapReady accept only the first answer: if map is already set, return at once. I'll also extend the comment in onResume so it says that onMapReady keeps only the first answer.

The Robolectric test shows the map with two titles and checks that the fragment view has exactly two children. That count would probably catch duplicate markers. The test also checks that the camera centres between the points with zoom below 17, that points a few metres apart sit at zoom 17, and that finish reports "NativeOnFinish 5" to Engine.